The block code for the hydrothermal plume, and several sibling blocks, is full of redundant casts. Property reads are wrapped in `(Boolean)` or `(class_2680)`, integer coordinates are cast to double, and plain constants are written as `(double)0.5F` or `(double)0.0F`. These casts add nothing, make the particle and drag calls hard to read, and obscure which numbers actually matter. Please tidy these blocks so they read like normal hand-written Java, without changing any behaviour: drag, particles, sounds and damage should stay exactly as they are now.

In the plume block's collision handler, `state.method_11654(DRAG)` is cast to `Boolean` before it goes into `method_5700` or `method_5764`. The two server-side `method_14199` particle calls then build coordinates as `(double)pos.method_10263() + random`, `(double)(pos.method_10264() + 1)`, and spell out velocities and speed as `(double)0.0F` and `(double)1.0F`. The display tick has the same pattern: a `(Boolean)` around the DRAG check and `(double)0.5F` offsets for `DARK_PLUME_PARTICLE`. Nothing is wrong functionally. The casts are just noise around the values that decide where particles appear.

DRAG is read through the generic property getter, which probably returns a boxed `Boolean` typed from the property. So the explicit cast is redundant, and auto-unboxing covers both the `if` condition and the boolean argument to the drag methods. For the numbers, every `(double)xF` constant here is exactly representable in float: 0.0, 0.5 and 1.0. Writing them as double literals therefore gives bit-identical values. The integer coordinates are either added to a double from `method_43058`, or passed where the parameter is a double, so widening happens implicitly either way. `pos.method_10264() + 1` is still computed as an int first and widened afterwards, which matches the old parenthesised cast. Literals that were already doubles, such as 0.01, 0.2 and 0.8, stay untouched.

I am choosing only to delete casts and normalise literals. Restructuring is out of scope, for example pulling the duplicated particle coordinate expressions into local variables or merging the two branches of the display tick. That kind of refactor would make it harder to confirm nothing changed, and the point here is an obviously behaviour-preserving cleanup. For the same reason I leave float arithmetic on sound volume and pitch, such as `0.2F + random.method_43057() * 0.2F`, exactly as it is. Those really are floats.

One edge case I must guard against is a float constant that is not exactly representable. Converting such a value to a double literal would shift it slightly, so I keep an eye out for those while editing. None of the constants in this file fall into that category. A second thing to watch is overload resolution: dropping casts must not make a call pick a different method. The particle and sound methods take doubles, so the arguments still resolve to the same signatures. The same cleanup applies across the sibling blocks: the vent block, the amphibious tall plant, the Blahaj block and the directional slab. Their `(class_2680)` casts on chained `method_11657` calls and their `(Boolean)`/`(class_2350)` casts on property reads come out in the same way, because those calls already return the right types.

Since this is meant to be a no-op, the key check is that everything still compiles with no new warnings. Beyond that, a test or manual check should pin down that both DRAG states still apply the correct drag method. The particles should keep spawning at the same offsets, with two of each on contact. The display particles should stay centred at +0.5 on the axes they used before, and sounds should still roll on `method_43048(200) == 0`.